Code that needs the third-party data repository for a module reaches it through half a dozen differently named accessors on ThirdDataRepository: get, getInstance and getRepository on the factory, plus other spellings through Companion and Factory. Readers cannot tell whether these behave the same, for example whether a lookup for a module that has no repository yet creates one or fails. Every caller should obtain the per-module repository the same way, through the existing getOrCreate accessor, so the behaviour is uniform and obvious. The upload, split, prepare, restore-check and backup-utility paths should behave exactly as they do today.

In this upload adapter, five places look up the repository with ThirdDataRepository.factory.get(moduleInfo.getModule()): the method that updates a single ThirdAppBean, getNeedSyncCount, getFileMetaList, getUploadFileListBatch and deleteFileMetaList. Related classes use other names for the same per-module lookup. BaseSplitStrategy, CommonSplitStrategy and RepositoryProvider call factory.getInstance. ThirdDataPrepareManager calls factory.getRepository. IncrementalFirstStageDiff uses Companion.getRepository. FileConsistencyChecker and ThirdDataBackupUtil use Companion.getInstance. ThirdDataUploadFlow already calls Factory.getOrCreate. The real problem is this spread of names. I probably should not assume they are identical; whether get can return nothing or throw for an unknown module still needs a look. Either way, a reader has no way to tell from the call site.

I am settling on factory.getOrCreate because its name says what happens: the repository is created on first use and reused after that, keyed by the module string. Picking get or getInstance instead would keep the ambiguity. So I am replacing each call site's lookup with that one accessor and leaving everything else alone. That includes the unchecked raw List casts, the packageName and tag filters, the batch size of 50 in ThirdDataFileUploadOpt, and the rule that callback.afterSync runs after every delete. Some keys are not plain module names: RestoreCheckManager.restoreCheckName(...) and a raw dbName. These must resolve to the same instance they resolved to before, otherwise restore checks would read from a different store. Once no caller uses the old accessor names, they can probably be removed from the repository class, and I should search the rest of the project for any remaining users.

A test should pin down two things. Repeated getOrCreate calls with the same module key must return the same repository. A key that has not been seen yet must get a working repository instead of null. It is also worth checking that getNeedSyncCount still counts exactly the rows that getUploadFileListBatch returns for the same package and tag.